The message screen can stay blank even when messages exist. If the list was hidden, for example after an empty result, a later load that returns messages hides the empty placeholder but never shows the list again. Messages should always appear once loaded.

In both places where MessageActivity handles a non-empty result, it hides emptyView if it is not already GONE and calls adapter.notifyDataSetChanged(). Nothing in those branches ever sets listView back to VISIBLE. If listView is hidden at that moment, it stays hidden. That could come from the layout's starting state or from the empty branch, and I still need to check where exactly that happens. The result is a screen with no placeholder and no messages, so the first path and the later reload path need the same fix.

I will set listView to VISIBLE unconditionally in each non-empty branch, right before notifying the adapter. I won't tie it to the emptyView check, because the list's state does not depend on the placeholder's state. Handing the toggle to the list's own empty-view mechanism would also work, but it would change how this screen manages visibility everywhere. A test should load an empty result and then a non-empty one, and check that the list is visible and the placeholder is gone.